The Koin lambda helper classes keep their captured values in fields named like `$this_getStoreProvider`, `$this_viewModel`, `$owner` and `$this_inject`. These names are hard to read and say nothing about what the field holds. Rename them to plain, descriptive names without changing what the helpers do.

ViewModelStoreProvider stores the ComponentActivity it gets in its constructor in a public final field named `$this_getStoreProvider`. Its invoke reads that field, checks it is not null under the label "storeOwner", and returns a ViewModelOwner built from the activity's view model store and the activity. The `$`-prefixed name is awkward and does not say what the field holds. The same naming appears in WidgetViewModelProvider (`$this_viewModel`, `$owner`) and ServiceInjector (`$this_inject`), so I am renaming all of them together so they stay consistent.

Here I rename the field to `activity` and use that name in both the constructor and invoke. The type stays ComponentActivity, the null check keeps its "storeOwner" label, and the returned ViewModelOwner is built the same way, so behaviour does not change. Because the field is public, I still need to search the project for any code that reads `$this_getStoreProvider` by name. A test only needs to confirm that invoke returns an owner backed by the given activity's ViewModelStore.